In IGeoReferenceEventsProxy, the interface descriptor gives geoReferenceReset a trailing VT_VOID (24) Param whose third field is 8. geoReferenceModified uses 0, and so do the corresponding trailing entries being aligned across the other proxies. These descriptor entries should agree so that geoReferenceReset is described the same way as its sibling event and doesn't carry stray flags.

The static block registers two event members in slot order, geoReferenceModified and geoReferenceReset. Each has a single unnamed Param of type 24. The first uses 0 in the third field and the second uses 8, and nothing in the member signatures explains why they should differ. Both take a single event-object class. The same 24-with-8 trailing entry appears in several other proxies, including IEnumRuleProxy.reset, IPolygon3Proxy.simplifySpaghetti, IImportSchemaProxy and IRectHolderProxy, and those are being brought to 0 at the same time. So the 8 here is probably the same inconsistency and not a deliberate distinction.

I'll change only that one field and leave the rest alone: GUID, slot 3, member order and the other Param fields. That keeps the slot mapping intact. A few comments in other proxies describe the 8 as intentional, so those comments probably need updating too. A test should check that both members' trailing Params have a third field of 0 and that geoReferenceReset still resolves to slot 4.